The chat screen's code is harder to read than it needs to be. The method that shrinks an oversized camera photo is named as if it opened a dialog, even though it re-encodes the image into a new file and sends it. The handler for fetched feedback messages also carries a redundant cast and a needless alias of the message list. I want this cleaned up so that names match behaviour and maintainers are not misled. Behaviour must stay exactly the same: which photos get compressed, and how the message list is trimmed, refreshed and saved.

Today, when a camera photo comes back, ChatActivity measures it with ImageCheckoutUtil.getBitmapSize. If the size exceeds IMAGE_SIZE, it calls showDialog(camPicPath). Otherwise it calls sendImage(null, camPicPath). Despite its name, showDialog shows no dialog. Its own doc comment says it compresses the oversized picture, saves it under FileUtils.newImageFilePath(), and sends it. I'll rename it compressAndSendImage and update the call site. The comment above the size check names the method, so that has to change too. I'm renaming rather than adding a new method and keeping the old one, because it is private and has only this caller. There is nothing else to track down.

In the handler branch for successful fetches, `data.getData()` is cast to ArrayList<FeedBackMessage>. `data` is already a Result<ArrayList<FeedBackMessage>>, so the cast adds nothing. After the trim to Constants.listLimit, the code also assigns `datas` to a local `dataL` and passes that to adapter.refresh and saveFeedBackMessages. Since `dataL` is the same reference, I can pass `datas` directly. The trim runs only when datas.size() is greater than Constants.listLimit. It clears the oldest entries through subList(0, size - listLimit). That condition and the null and empty guard on the fetched list stay as they are.

The same tidying goes on elsewhere in the project: magic values get named constants and pointless casts and temporaries go away. This file gets the same treatment. A test should pin down that a photo just over IMAGE_SIZE goes down the compress path and one at or under it is sent as is. It should also check that after appending messages past Constants.listLimit, exactly the newest listLimit entries are refreshed and saved.